When I remove a bookmark from an article opened through the Bookmarks list and then add it back, the list I return to does not show it again until something else rebuilds it. Article screens should leave the bookmarks list matching the stored bookmarks after both removing and re-adding, including when that list was reached from the Regulations screen.

In the add-bookmark dialog of SA7, WebActivityEPA and WebActivity, the code checks whether MainActivity.homeActivity is showing "BookmarksViewController" and calls SetNewViewController to rebuild it. Only after that does it call StoredBookmarks.addBookmark. The rebuild therefore reads the list before the new bookmark is in it, and the screen is one row short. The fix is to store the bookmark first and rebuild second. I keep the refresh where it is rather than adding a separate refresh on return, because the existing branch already exists for exactly this purpose. The icon flip on isBookmarked still has to happen before SetBookmarkIcon.

The first test bookmarks EPA80 and SA7 and opens SA7 from the bookmarks list. It removes the bookmark, adds it back with an empty name, and goes back. The list should show two rows, and StoredBookmarks entry 1 should be the SA7 one again. The second test reaches the bookmarks list after the Regulations screen and an article visit, then removes a bookmark. Both the store and the rows should drop to one. That checks that the refresh targets the activity actually showing bookmarks, which probably depends on how homeActivity is tracked, so that needs a look.